The "my collections" page crashes when the server returns a successful response (code 0) for the same-school or same-major tab but the list inside it is missing or null. The page should handle such responses without crashing, because an empty or incomplete payload is a legitimate server reply.

In the response handler's switch on `which`, the RECR_SAME_SCHOOL_TAB case parses a RecrList. The RECR_SAME_MAJOR_TAB case parses a StrategyList. Each checks only that the parsed object is non-null and that getCode() is 0. It then assigns getRecrList() or getStrategyList() to mRequestDataSS or mRequestDataSP and loops up to size(). When the JSON holds a success code but no list field, the getter probably returns null, and size() throws a NullPointerException.

The smallest fix is to add a null check on the list to the existing condition in each case. That way the whole success branch is skipped, the same as for a failed response. I prefer this to substituting an empty list. An empty list would overwrite whatever mRequestDataSS or mRequestDataSP currently holds and push the page into a success path with no data. What the page shows in the else path when the list is null still needs a look.

A test should feed each tab a code-0 response with the list field missing and assert that nothing throws. A second test should check that a normal non-empty list is still processed as before.